The photo gallery screen crashes or misbehaves when an asset can't be copied or opened. Tapping Share force-closes the activity if the share intent can't be built. "Set as" can crash with a NullPointerException when exporting the photo fails. Export currently reports success even when the copy threw. Streams opened for wallpaper and sharing, and MediaStore cursors, are left open, which leaks resources. A blank photo entry isn't reliably recognised. Failures here should do nothing, or show the existing failure toast, and every resource should be released.

Several failure paths in this gallery activity end badly. For the share menu item, the activity passes the result of createShareChooser straight to startActivity. That chooser returns null when copying the asset into the files directory throws, and startActivity does not accept a null intent, so Share crashes exactly when something has already gone wrong. I want to build the intent first and start the activity only when it is non-null. The same kind of fix is going into the sibling gallery activities.

The export path has the same shape. saveImageToStorage copies the asset through openFd, which only works for uncompressed assets. On IOException it prints the trace, and its own comment says it still returns the Uri. That Uri points to a file that was never written. setPictureAs then calls photoUri.getPath() without a check, so a null from the earlier branches would throw. I'll make the IOException branch return null, correct that comment, and have setPictureAs skip getMediaStoreUri when photoUri is null. Its existing fileUri null check already turns that into a no-op.

Next come the leaks. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it, even on the success path. In the share copy, the input and output streams are declared inside the try, so the catch can't reach them after a partial write. My first thought is try-with-resources, but it needs a newer API level than this project probably targets. That needs checking, so I'll avoid it. Instead I'll hoist the declarations above the try, initialise them to null, and add a small static helper that closes a Closeable, ignores null, and prints any IOException. The wallpaper blocks get a finally that calls it. In the share copy I'll call it only in the catch. The normal path probably closes both streams itself after the loop, and I should confirm that before relying on it. Calling the helper on a stream that is already closed would be harmless anyway.

getMediaStoreUri queries MediaStore and returns without closing the cursor on either branch. I'll read the id and close the cursor before building the appended Uri. In the else branch I'll close it when it is non-null and then fall through to the existing insert-if-the-file-exists logic. The cursor is then released whether the query found a row, found nothing, or returned null.

getPhotoPath compares the array entry with "" using ==. That compares references, so an empty string from resources may not match, and an empty entry would produce a path to the bare folder. I'll switch it to "".equals(photoArr[index]), which also copes with a null entry. The out-of-range checks on index stay as they are.

To test this, the share action should be forced to fail, for example by pointing an entry at a missing asset. It should do nothing instead of crashing. "Set as" with an asset that openFd rejects should leave no Uri, show no chooser, and throw no NullPointerException. Running with StrictMode leaked-closable detection while setting a wallpaper, sharing, and resolving MediaStore Uris should report nothing. A blank entry in the photo files array should make getPhotoPath return "".